On the main tabs, the first time the "我的" tab is shown, its React Native page does not load for the logged-in station. The mine tab should load its RN page with that station's depot code the first time it becomes visible, as it already does on later switches.

Today the controller starts one transaction, hides every fragment in the list other than replaceFragment, and then deals with replaceFragment (showing it if it is added, adding it if it is new). Calling hide on a fragment that is not yet added does not put it in the container. Because of that, the first visit to such a tab adds it fresh and never shows it from a hidden state. So the fragment never gets onHiddenChanged(false). RNCommFragment probably starts its RN load in that callback, which is why the mine page stays blank the first time.

My fix is to add each other list fragment that is not yet added to containerId in the same transaction, then hide it. Every tab is then in place and hidden from the start, and showing one later always goes through onHiddenChanged. The isAdded check keeps fragments already in the container from being added twice. Moving the load into onResume or similar in each fragment would spread the fix around. The test taps "我的" and checks that the RN view's launch option loadUrl contains depotCode=D0001 and that the view is shown.